Three Toast calls in GDMapManager pass a bare 1 as the duration: the location-error message, the info-window click message, and showToast. The bare literal hides the intent and is flagged by lint. The calls should name the long duration explicitly, and the toasts should look and last exactly as they do now.

GDMapManager calls Toast.makeText with a raw integer 1 for the duration in three places. One is the location error branch that builds its string from the "gdmap_location_error" resource. Another is mInfoWindowClickListener's onInfoWindowClick. The third is the public showToast helper. A comment near the first one even explains that 1 means Toast.LENGTH_LONG, which shows the intent is long toasts and only the literal is the problem. Android's makeText takes its duration as an annotated int, so a literal is unclear to readers and draws a lint warning.

I'll replace each 1 with Toast.LENGTH_LONG. Since that constant is 1, runtime behavior does not change. I'm not switching any of them to LENGTH_SHORT or adding a configurable duration, because that would be a behavior change nobody asked for. The explanatory comment above the first call is now redundant and could go. There is nothing meaningful to unit test. The check is that lint no longer flags these calls and the toasts still show for the long duration.